Click handlers across the app guard against rapid repeated taps by calling ClickTracker, but they do it under four different names: track, trackClick, onClickDrop and handleClick. That makes it unclear whether they behave the same, and hard to read or search. Every handler should use one clearly named double-click guard, with each screen's click behaviour staying as it is.

In this vehicle-tag VRD upload fragment, five listeners start with ClickTracker.track(it): the cancel button, the overlay listener that is set again after a cancel, the avatar preview, the action button that calls requestUploadPhoto, and the overlay that calls showPhotoOptions. Elsewhere the same guard is reached through trackClick, onClickDrop or handleClick. DebouncedClickListener calls track(v) before onDebouncedClick, which suggests these names all serve as the debounce entry point. None of them says that in its name, and having four of them leaves the reader unsure whether they differ.

I'm moving every call site to ClickTracker.preventDoubleClick, which says what it does, rather than settling on one of the existing names like track, which reads like analytics. Some sites pass a nullable View (VehicleGroupFragment.onAddClicked takes View?), so the new entry point has to accept that. I still need to check whether the old methods do exactly the same thing. If one of them differs, for example by logging, switching it silently changes behaviour. Once no callers remain, the old names can go or be deprecated. A test should check that two clicks within the debounce window let only the first through, whether the call comes directly or through DebouncedClickListener.